The order view holders strike through the original price and original receivable by passing a bare magic number to the paint's flags, with a comment explaining what the number means. Replace it with the named Android paint constant so the intent is clear without the comment.

In OrderIncomeHolder, when the original receivable differs, tvOriginShouldFee is shown and its paint gets setFlags(16), with a comment saying 16 is Paint.STRIKE_THRU_TEXT_FLAG. The number works, but only the comment explains it. OrderDishHolder has the same pattern for tvOriginPrice, and probably other holders do too. I will import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG. That lets me drop the half of the comment that only decodes the number.

I am keeping setFlags as it is. Switching to OR-ing the flag into getPaintFlags() would change behaviour, because setFlags replaces every other paint flag, as the OrderDishHolder comment already says. That fix belongs in a separate change. The value stays 16, so rendering should not change. A check only needs to confirm that the original amount is still struck through when it is visible.